The photo detail page gives other code no place to reach whatever stops its slides from moving. Code that has to lock or unlock sliding between photos has nothing on the activity to hold onto. It needs a stable handle owned by the activity, next to the swipe layout.

Today PhotoDetailActivity exposes swipeLayout, detailFragment, the detail parameters and the slide pager through getJalraTraViewPager(). Nothing on it represents locking the page's slides, so any caller that wants to freeze sliding probably has to go through the swipe layout or the pager directly. I'd rather give the activity one public, final slideLock field. It is a small nested SlideLock class whose controller field starts as a new app.post.slide.SlideLockController. The class is a static nested class so it carries no hidden reference to the activity.

I'm typing controller as Object rather than as the concrete controller type. That keeps the field loose, so callers have to cast, which is clunky but leaves room to swap in a different controller. The lock is created with the activity, before the swipe layout exists. Whether it needs wiring to swipeLayout after creation still needs a check in the other files that use it. A test should confirm that slideLock is non-null right after construction and that its controller is a SlideLockController.